The comment screen, along with other list screens, sends its requests to the photo API over plain http. Every API request, including posting, loading and deleting comments, should go over https, since newer Android versions block cleartext traffic by default.

In CommentsList each request builds its endpoint from a hard-coded full URL literal before calling mHttpPost.connect. This covers registering a reply with photo_id and contents, reading the reply list in readArticle, and deleting a comment by photo_id and comment_id. All three use the http scheme. The repetition suggests pulling out a shared base-URL constant. But the same literals are scattered across SelfieList, SubMainList, AlbumList, VipList and more, and those don't all use the same host. A single constant wouldn't fit every file without a wider refactor, so I'll keep this to a scheme swap on each literal. Paths, parameters and listeners stay the same.

WNHttpPost probably handles https transparently, but its connection setup still needs a look in case it assumes a plain HTTP connection type. A check should confirm that no "http://api." literal remains anywhere in the project. It should also confirm that comment posting, listing and deletion still succeed against the https endpoints.